The navigation resolver for OnboardingUpsellIntentKey is contributed as an anonymous entry in the `@Navigation` set. Navigation should instead be able to find it directly by the intent key's fully qualified name, matching how the other resolvers are being registered.

Right now the binding container exposes a lazily built `NavigationResolverSupplier`, made with `NavigationResolverSupplier.lazyGetter(className, propertyName)`, and adds it to a `@Navigation` multibound set. With a set, a consumer probably has to go through every supplier to find the one for a given key. I want to turn the contribution into a map entry keyed by the string "com.robinhood.android.onboarding.contracts.OnboardingUpsellIntentKey". The `@Navigation` qualifier and the lazy getter stay as they are. I use a string key rather than a class key so the container never references the contract class itself, which probably keeps resolver loading lazy.

The key string has to match the intent key's fully qualified name exactly, or lookups will miss silently. If another module uses the same key, the graph will probably reject the duplicate entry. The consuming multibinding has to change from set to map, and so do the other `Hammer_*_NavigationResolverModule` containers. Tests should confirm the map holds this key and that it returns this supplier.